The vacuum map composables still touch the old Alignments.Companion holder just before building their column and box measure policies, while the values they actually pass come from Compose's own Alignment.Companion. This leaves a dependency on a type the rest of the UI code is moving away from. The map card should rely only on the standard Compose alignment API and render exactly as it does now.

In VacuumMapUtils, two composables build a square, rounded, bordered card. One uses a column centered with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(). The other uses a box policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Before each policy, Alignments.Companion.getClass() runs. That call does nothing useful. It only references a companion, and it names the project's own Alignments type rather than the Compose Alignment type the next line reads from. Across the UI code, uses of Alignments (columnAlignment, defaultAlignment, START, CENTER) are being replaced with Alignment.Companion getters, so this file should stop referring to Alignments as well.

The smallest correct fix is to point both getClass() calls at Alignment.Companion so they match the code after them. I could delete the calls entirely, but other call sites, for example Alignment.Companion.getClass() in PrinterControlsContent, keep that pattern, so I'm staying consistent with them. The modifiers, shapes, padding and the hashCode and locals bookkeeping stay as they are. Alignment should already be imported, since the existing lines use it. I still need to check whether the Alignments import becomes unused here and whether Alignments can be removed once every file has moved off it. A test should confirm that the card stays square, that the column content is centered and that the box content anchors top-start.